In the event browser dialog, the scroll pane that wraps the events list and the method that refreshes that list when a group is picked both use "adapter" names. That is misleading because the dialog lists events. Rename them to match what they hold, with no change in behaviour.

The right-hand panel of EventBrowser is titled with the "EventBrowser.Events" message and holds lstEvents. The JScrollPane wrapping that list is called scrollAdapters, though. In valueChanged, a selection change on lstGroups calls updateAdapters, which reads lstGroups.getSelectedIndex() and repopulates the events list. The naming was probably carried over from a similar adapter browser. Nothing is functionally wrong, but anyone reading the class could think it deals with adapters.

I'll rename the scroll pane to scrollEvents and the method to updateEvents, and update the single call site in valueChanged. Both are local to this class: the scroll pane is a local variable and the method is private, so no other file needs changes. The size, the panel it goes into and the dispatch logic all stay the same. No behaviour changes, so there is nothing new for a test to pin down. A compile check plus a quick manual check that picking a group still fills the events list is enough.